In the listen/read true-false question screen, a question with no saved answer crashes the screen when the answer is shown or the user's previous choice is restored. Stopping audio also does not free the media player. Switching the sentence template rebuilds the whole question instead of just restyling the title. I want missing answers treated as "no choice", audio resources freed properly, and template changes to touch only the title.

Both `setYourChoose` and the show-answer branch get the choice with `questionObject?.yourAnswer!!.trim().toInt()`, wrapped in a catch for `NumberFormatException` only. When `yourAnswer` is null, or `questionObject` is null, the `!!` throws a `NullPointerException` that the catch does not handle, so the fragment crashes. I'll change both to a safe-call chain that falls back to -1. That matches the existing "no choice" value, so `setYourChoose` returns early and `showAnswer(-1)` highlights nothing. The catch stays in place for strings that are not numbers. A test should cover a null answer, a blank answer and a non-numeric answer, and expect -1 in each case with no crash.

In the audio stop path, `mediaPlayer?.reset()` leaves the native player allocated. I'll use `release()` instead. Before that, I need to confirm that every later play path creates a new `MediaPlayer` and does not reuse the released one, since calling a released instance throws. Setting the reference to null afterwards may be needed.

When the template changes, the code currently calls `getContentQuestion()`, which rebuilds all the content. That probably throws away rendered state just to restyle the title. The only stated goal is re-rendering the title, so calling `loadTitle(preferenceHelper.getFontSizeString())` does that directly. I should check that `loadTitle` uses the `HtmlHelper` that was just chosen.